The activity and screen code around the menu and cart carries a lot of redundant casts. getParcelableExtra results get cast to Counter or Stadium even though the target field already has that type. findViewById results get cast to ImageButton, Button or LinearLayout only so setOnClickListener or setVisibility can be called, and a boolean extra gets a needless boolean cast. There are also leftover unused imports. The compiler and IDE flag all of this, and it makes the code noisier than it should be. The goal is to clean it up with no change in behaviour.

In MenuCartBaseActivity, onCreate reads the "from_stadium" extra with getBooleanExtra and then casts the already-primitive result to boolean. It reads "counter" and "stadium" with getParcelableExtra and casts each to Counter or Stadium. The same Counter or Stadium cast appears in selectFirstScreen, initNavSlider and updateCartTotal. In setupNonRemainingBottomBarButtonsCallbacks, the btn_menu view is cast to ImageButton only so setOnClickListener can be called on it. That method belongs to View, so the cast adds nothing. getParcelableExtra is probably declared generically, so its return type is inferred from the assignment target. The casts are therefore redundant, and the tooling flags them.

I'm dropping every one of these casts instead of, say, suppressing the warnings. The assignments stay type-checked against the declared field and local types, so a mismatch would still fail to compile. Once the ImageButton cast goes, that import has no remaining use, so I remove it too. I'm keeping casts that do real work, such as the TextView casts in ConfirmationActivity where setText is called. Only casts whose target methods exist on View, or whose result type the compiler already infers, can go.

The same pattern runs through the related screens, so I'm cleaning them in the same pass. CartSlider has Button and LinearLayout casts around setOnClickListener and setVisibility, plus a Counter cast. ConfirmationActivity has Button and TextView casts for setVisibility, and AdditionalItem casts where getAdditionalItems elements are probably already typed. Its Button and AdditionalItem imports then become unused. GuestEditPaymentProfileActivity passes cast extras straight into CartInfo.initializeCartInfoInstance. Without the casts, inference has to resolve the parameter types from that method's signature, and I need to check that it still compiles and picks the intended overload. ContactActivity and OrdersActivity each have a Stadium cast.

Behaviour shouldn't change at runtime. When an extra is missing, getParcelableExtra still returns null, and the null checks on counter and mStadium behave as before. There is one edge case: if an extra held the wrong Parcelable type, the failure would still surface as a ClassCastException at the assignment, from a compiler-inserted cast instead of an explicit one. No new test logic is needed. Still, a build with warnings enabled should show the redundant-cast and unused-import warnings gone, and the existing screen tests should still pass.